The view binding for the second guide layout (the RelativeLayout with four guide image views) declares `getRoot`, both `inflate` overloads and `bind` as native methods. Their bodies are linked at class initialization, so the behaviour can't be read, stepped through or unit-tested in Java. I want these methods written in plain Java and behaving like ordinary view binding. `getRoot` should return the root. `inflate` should work with or without a parent and honour the attach flag. `bind` should fail clearly, naming the missing view ID, when any of the four required image views is absent.

Right now `LayerGoldGuideBinding` holds a `RelativeLayout` root and four public final image view fields. Every method that produces or exposes them is native. The static block calls `ProtobufUtils.classes11Init1(327)`, and its comment says this call links the native bodies before any static factory can run. So whether `bind` checks for missing views, and what `inflate` does with its parent, depends on code that can't be inspected from this class. The sibling bindings changing alongside it, such as `LayerFingerGuideBinding`, `LayoutBigFileCleanBinding` and `LayoutAccessAnimBinding`, share the same problem and are getting the same treatment.

I'll follow the standard view binding shape those siblings now use. `getRoot` returns `rootView`. The single-argument `inflate` delegates with a null parent and `false`. The three-argument `inflate` inflates `R.layout.layer_gold_guide` against the parent without attaching, adds it with `addView` only when `attachToParent` is set, and then calls `bind`. `bind` looks up `iv_guide02_tag01` through `iv_guide02_tag04` in order, using a labelled block so that any null jumps to one shared failure path. That path throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. I could write something more ad hoc, but keeping all the bindings identical makes them easy to review together. This needs an import of `rhjm.ptaqt.yje.jgp.R`. The layout and the four IDs probably exist there, but that still needs a look. The constructor taking the root and four image views also needs a check against the field declarations.

Some edge cases carry over from the usual pattern. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw from `addView`, as generated bindings normally do. `bind` casts the root to `RelativeLayout` only after all four lookups succeed, so binding a view that has all four IDs but is not a `RelativeLayout` fails with a cast error. When several views are missing, only the first one in lookup order is reported. The static block stays, since `classes11Init1` may do other work. Only its comment about linking native bodies goes, along with the header line saying the factories are native.

A test should pin down several things. `bind` on a tree with all four IDs should return a binding whose fields are exactly those views. `getRoot` should return the same root. Removing any one ID should produce the NPE with the resource name in the message, and with two IDs missing the first in order should be the one reported. `inflate(inflater, parent, true)` should add the root to the parent, while `false` and the single-argument overload should leave it detached.